The engine base class and its shared statics have names that say nothing. The class is `bj`, and subclasses read and write the heap estimate as `Code_16` and the probe cap as `by`. Anyone reading the heap probe, or a test that checks its result, has to keep a private map of what these names mean. The engine type and its static fields should be renamed to say what they hold, and every subclass and test updated to match. Behaviour stays exactly the same.

Today `x` extends `bj`, and its heap probe `I_33` writes its result into the inherited static `Code_16`. In fast mode, with `Code_40` set, it stores 1.25 times the reported free memory. Otherwise it returns early when `I_20` is set and `Code_16` is already positive. If not, it allocates 8 KB blocks into a Vector sized by `by` until allocation fails or the size exceeds `by`, then stores `(i << 13) + 4`. When `Code` is 6 it takes the larger of that and free memory. The arithmetic is fine. The problem is only that the names `bj`, `Code_16` and `by` hide what the class and fields are.

I'll rename the class to `Engine` and the two fields to `usableHeap` and `probeBlocks`, keeping their types and the default of 128. In `x` I change the superclass, the field references and the comments that mention them, and nothing else. `x`'s own odd names like `I_33`, `Code` and `I_20` stay for now. Renaming them too would widen the change into callers I'd rather handle separately.

The other engine statics get names from their roles: screen, record store, dispatcher, heap, requests and screen size. So do the instance methods, such as `start` for the one that calls `x.I_33`. `MemoryTuning`, `MemoryManager` and `MainAppTest` need the same renames. I still need to check any remaining references across the project, including the `MultiME.classLoaded("bj")` string, which probably must stay as it is. The existing test already pins the behaviour: after `startApp` the usable heap is positive and the screen width and height match the display.